The story effect photo preview view model is unfinished. It pulls helpers from internal packages of unrelated libraries under unclear one-letter names, and it lacks things the preview screen asks of it. It cannot load a story effect by id, react to a story effect that failed, or turn Save's posted status into the Premium dialog. Save also reports only a bare boolean, so the screen has no success text or failure message to show. The wanted outcome is that Save ends in a clear success or failure carrying text for the snackbar, that the Premium dialog appears once with the template it concerns, and that the Instagram-post analytics event still reaches both destinations with its style parameter.

Today the view model collects `billingDataSource.observePremium()` in `init` on Main, passes it through an unclearly named `f.n(...)`, and writes each value into `isPremiumLiveData`, an internal Boolean LiveData. That value is null until the first billing value arrives. `checkPurchaseState` treats null as not premium and does nothing while no template is set. When the template is premium or the user is, it sets `purchaseStateLiveData` to `Resource.success(true)`. Otherwise, per the comment, it emits the template's image URL on `postedStatusFlow`. `trackInstagramPost` builds its event with `g(...)`, adds destinations with `t`, attaches properties with `c`, and sends it with `track`. Those names come from imports that have nothing to do with analytics or flows.

The screen expects more than that. It collects `postedStatusFlow` into `model.setAlreadyPostedTrue`, which does not exist. It observes `purchaseStateLiveData` and branches on FAILURE and SUCCESS statuses, not on a `Resource<Boolean>`. Its Premium dialog reads `data.first` as a `StoryTemplate` (`isVideoSupport`, `videoVip`, `voiceVip`, `textColor`, `premium`, `id`). So the dialog's LiveData has to carry the template alongside a flag. The billing Boolean can no longer live under `isPremiumLiveData`. I move it into a private `premiumLiveData`, and `isPremiumLiveData` becomes `Pair<StoryTemplate, Boolean>`, which is probably the name the fragment already observes.

For Save's result I use the small `ExecutionResult` type (status, optional message, optional `captureValue`) rather than keeping `Resource<Boolean>` and making the fragment build texts. On success I put `R.string.message_story_saved_to_photos` in `captureValue`, so the screen can hand it straight to `showResultSnackBar`. In `init` I replace `f.n` with kotlinx `distinctUntilChanged()`, so repeated identical billing values do not re-set the LiveData. For analytics I switch to `AnalyticsEvent`, `addTracker` and `putProperty`, keeping the same key and style value for Amplitude and Crashlytics, and send through `trackEvent`. I still need to confirm the base view model exposes `trackEvent` under that name.

Three entry points are missing. `loadStoryEffect(id)` returns early when the current template already has that id. Otherwise it loads through `storyEffectGateway.loadTemplate(id)` on Main with the `exceptionHandler`. It sets the template if one comes back, or else puts an error naming the id into `storyEffectLiveData`. `setStoryEffectReceivedValue` reacts only to an unhandled `Resource.Error`: it consumes the error and posts a FAILURE carrying the exception's message. `setAlreadyPostedTrue` needs a template. When the status still has unhandled content, it posts the template with `true` so the dialog shows.

The edge case I care about is replay. `postedStatusFlow` has `replay = 1`, so a re-created view collects the last status again. Consuming through `getContentIfNotHandled` keeps the dialog and the failure snackbar from reappearing. When no template is set, `setAlreadyPostedTrue` returns before consuming, so that status stays unhandled. Null billing still counts as not premium, and `checkPurchaseState` still does nothing without a template. Alongside this, the new result types, `BaseFragment.showResultSnackBar`, the extra `StoryTemplate` fields, and the fragment's fixed dialog arguments and Glide calls all have to land together. The success string resource must exist.

Tests should pin down the following. A premium template or a premium user yields a SUCCESS result carrying the saved-to-photos text. A free template with a non-premium or unset billing state leaves `purchaseStateLiveData` untouched. No template means nothing happens. A posted status produces the template pair exactly once, even when delivered twice. An error produces one FAILURE with its message. Loading the same id twice calls the gateway once, and a null template puts an error into `storyEffectLiveData`.